The cache managers' parameter names do not match what they carry. PlayerInfoCacheManager.cache calls its incoming PlayerInfo "playerInfoCache", and other managers use names like "subscriptionsCache", "orderId" or "tournamentId" for unrelated values. Readers are misled about what gets stored. Rename these parameters to describe their actual contents, with no change in behaviour.

In PlayerInfoCacheManager.cache the last argument is a plain PlayerInfo. The method clears the key on refresh or expiry, maps the value under the key, saves it, stamps md5(hashPrefs) with the current time, and returns the value. The parameter is named playerInfoCache, which reads like a cache row or entity rather than the domain object being cached. Sibling managers have the same problem and worse. TournamentInfo, TeamInfo and season lists are all called subscriptionsCache, and query methods take an "orderId" that is actually matched against the id column. I am renaming within the method only, to playerInfo, so every use inside the body has to follow.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. The clear-then-save-then-stamp order stays exactly as it is. I am not adding wrappers or restructuring anything, because the point is readability. I am applying the same treatment across the sibling managers so the naming is consistent. Existing tests of the cache round-trip should keep passing unchanged, and that is enough to confirm nothing moved.